In the phone-number field, the formatting watcher can crash or misplace the cursor. If a deletion leaves a kept double space near the end, such as deleting the last digit of "138 139  5", setText's second pass drops one more space. The cursor must stay inside the field's final text, which should read "138 139".

Right now the watcher builds newText and compares it with the current text. If they differ, it works out selection from start, nudging it forward or back when a space sits at start. Then it calls setText(newText) and clamps the selection to newText.length. That clamp assumes setText leaves the field holding exactly newText. It does not: setText fires the watcher again, and on that pass a left-over space can still be dropped. The field then ends up one character shorter than newText, so the clamped index can point past the end and setSelection fails.

I could make the first pass remove every stray space so the second pass never changes anything, but that means reworking the formatting loop. It is simpler to clamp to phone_number_et.length() after setText, because that measures the real final text whatever the recursion did. The comment should say the cursor stays within the field's final text. The login and reset-password watchers share this pattern and need the same clamp. A test should set "138 139  5", delete the last character, and assert the field reads "138 139" with no crash.